Text fields in outgoing push packets are escaped inconsistently. Some, such as the sender name in MsgInfo and the sender name and icon in GroupMsgInfo, are not escaped at all, so a quote in a name can break the packet. Every quoted text field should be escaped the same way.

Today there are two escaping helpers for push-packet text. Common.quoteText escapes backslash, single and double quotes, newline, carriage return and tab, and returns null for null. SendMsgInfo has its own private jsonEscape, which also returns null for null. The bean toString methods call one or the other, or nothing: MsgInfo's suname and GroupMsgInfo's suname and suicon go out raw. Two helpers invite drift. I am keeping jsonEscape because it already sits in the bean hierarchy, where the packets are built. I will make it public, point every caller at it, delete quoteText, and drop the Common imports the beans no longer need. Before deleting quoteText, I still need to confirm that jsonEscape covers the same characters.

MsgInfo wraps msg in String.valueOf. If msg is a String, as it probably is, a null renders as "null" either way through concatenation, so dropping that wrapper should not change the output. That needs a quick check. A test should build each bean with quotes, backslashes and newlines in suname, suicon, msg and the other quoted fields, and assert that the escaped text appears. It should also cover null fields such as msg, mct and ver in ChatMsgInfo, which are appended without an emptiness check.